Several UI test classes (StoreTabTest, ProductDetailTest, CommunityTabTest, MineTabTest, LoginTest) each carry their own private copy of the same text-finding and tapping helpers. The copies can drift apart and make fixes tedious. Each helper should exist once and be shared by every test.

Right now each of those test classes defines a private findText, which returns the first shown TextView whose text exactly matches, and a private tap, which climbs parents to the nearest view with click listeners and calls performClick on it. The bodies are identical everywhere. AppStartTest's companion object already serves as the shared helper spot, since the others import idleUntil from it and texts lives there too. So I'll move findText and tap into that companion, unchanged, and import them via AppStartTest.Companion. I'm not creating a separate utility file because that would start a second place for the same kind of helper.

Behaviour must stay exactly the same. findText still ignores views that are not isShown. tap still fails with a null assertion if no ancestor handles clicks, so a test that taps something unclickable still fails loudly. LoginTest keeps its own findText for now and only switches to the shared tap. CommunityTabTest keeps its findFeed. No new test is needed. The existing tests should compile against the shared helpers and pass as they did before.